The LoganSquare mapper for CircleTimePiece is written against parser, generator, token and exception types with unclear single-letter names, and their methods are just as cryptic. It should instead use the standard Jackson streaming API that LoganSquare's JsonMapper works with, so the class fits its base class and can be read and maintained. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same output. The sibling mappers for other models need the same treatment, so all of them stay consistent.

Right now CircleTimePiece$$JsonObjectMapper takes a g_2 as its parser and a d_2 as its generator. It compares tokens against a type j and declares f_2 as the checked exception on parse and parseField. Its serialize declares no exception at all. The logic itself is the ordinary LoganSquare pattern. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, handing off to parseField and then skipping children. parseField knows four keys: content, imgObjList, subTimeId and subTitle. Anything else is ignored.

The problem is the type and method names, not the logic. Calls like d(), o(), p(), c() and b(null) say nothing about what they do. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator, so these overrides likely don't line up with it. From how each call is used I can map it to its Jackson equivalent. On the parser: d() becomes getCurrentToken, o() becomes nextToken, p() becomes skipChildren, c() becomes getCurrentName, and b(null) becomes getValueAsString(null). On the generator: f() and c() become writeStartObject and writeEndObject, and e() becomes writeStartArray. The overloaded b needs care. b(String) is writeFieldName, while the no-argument b() is writeEndArray. The two-argument a(name, value) is writeStringField. Token constants move to JsonToken, and the exception type becomes IOException.

I'm keeping the generated-mapper shape instead of rewriting these classes by hand or switching to reflection-based Jackson binding. Everything else in the project goes through LoganSquare.mapperFor, including the nested IMGOBJ__JSONOBJECTMAPPER used here. Keeping the same structure makes this a rename with no behavior change. serialize now needs throws IOException, because the Jackson generator calls throw it. That probably matches the base-class signature too; PublishResourceItem's mapper already declares it there.

The edge cases have to survive unchanged. A non-array imgObjList, including JSON null, sets the list to null rather than an empty list. Array items are added without a null check, so a non-object element probably becomes a null entry, because the ImgObj mapper returns null for it. On the way out, a null list writes no imgObjList key, null entries are skipped so the array can be shorter than the list, and null strings are left out rather than written as JSON null. Unknown keys with nested objects or arrays must still be skipped cleanly by the skipChildren call after parseField.

The same rewrite applies to TimePiece$$JsonObjectMapper, PublishResourceItem$$JsonObjectMapper and PodRequestContentItemResponse$$JsonObjectMapper, and probably to the other mappers that import these types. Every reference to the short-named types has to go. I still need to check whether anything else in the project uses them directly. If the Jackson core artifact isn't already a dependency, the build configuration needs a look too.

Tests should pin down the behavior. A full object should round-trip with all four fields intact. A top-level array or scalar should parse to null. imgObjList given as null or as a string should become null, and given as an array it should keep its order. A list containing nulls should serialize without those entries. A null list should produce no imgObjList key. Null strings should be omitted. An unknown key holding a nested object should not stop later known fields from being read.